The view interface for an author's course list is named `wu`. The name says nothing about its role, so the fragment and presenter that use it are hard to read. It should get a descriptive name that matches `AuthorGoodsPresenter`, and nothing else about its behavior should change.

Right now `ArticleAuthorGoodsListFragment` implements `wu` from `com.umeng.pro`. `AuthorGoodsPresenter` keeps a `wu view` field and takes one in its constructor. The interface's own doc comment already describes it as the view of an author's course list for `AuthorGoodsPresenter`, yet the name conveys none of that. Renaming the type to `AuthorGoodsView` makes it line up with the presenter. I keep the package as it is, so each import changes only by its simple name.

This is a pure rename. The interface still extends `LoadingView`, and its methods `onError`, `s`, `onGetMoreListData`, `O` and `R0` keep their signatures. Renaming those methods would be a reasonable follow-up, but doing it now would touch every implementation, so I leave them alone. Along with the interface file, the fragment's import and implements clause and the presenter's field and constructor have to change. Other implementers or users of `wu` probably exist elsewhere and still need a search. Compiling is enough to confirm the change.